Every build of the app logs each HTTP request and response in full, headers and bodies included. So release builds write things like the Authorization token and login payloads to the log. Debug builds should keep the full request/response logging for troubleshooting. Release builds should log no network traffic at all, and requests must still go out with their headers unchanged.

Right now BFMRetrofitBuilder.getOkhttpClientBuilder always adds the interceptor from provideDefaultInterceptor as a network interceptor, and that HttpLoggingInterceptor is fixed at Level.BODY. Because it runs at the network layer, it prints every request that actually goes out, redirects included, with full headers and bodies. Nothing checks the build type, so a release build logs exactly what a debug build does. I want the level to depend on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'd rather keep the interceptor in place at NONE than drop it in release builds, because then the client chain and the comment stay the same for both build types. Stripping only the Authorization header with redactHeader would still leave login bodies in the log, so it isn't enough. The comment next to addNetworkInterceptor needs updating to match.

The test has to show two things: nothing gets logged, and the request is still sent intact. It hooks a Handler onto the java.util.logging Logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. It then sends a login POST with an Authorization header through the built client to the stub server. It checks that the server got the header and that the handler collected no messages. This assumes unit tests run against the non-debug BuildConfig, which still needs a look.